The Qibla tabs screen no longer builds against the rest of the app. The shared members it depends on have been renamed elsewhere. The month-name list in MyApplication now has a new name. The pager adapter's constructor now takes a selector. Java callers need to reach the fragment's pager and its shared views by new names. The screen should build and behave as before: the same three tabs, the Hijri date shown as day, month name and year, and the compass views reachable from the other pages under the names those pages now use.

Today the fragment keeps its ViewPager2 in a private property. Its companion object is unnamed and holds three lateinit views, compassImage, degreeText and compassLayout, which onViewCreated looks up by R.id.compass_image, R.id.degree_text and R.id.compass_layout. It formats the Hijri date through MyApplication.hijriMonthNames. It builds MainPagerAdapter from the child fragment manager and the lifecycle. The surrounding code has moved on, and the fragment no longer lines up with it. The rewritten Java code probably refers to the companion as LocationViews, with fields locationImg, location and locationLayout. It probably reads viewPager as a plain field. MyApplication probably exposes the month names as islamicMonthNames, and the adapter constructor probably expects a third int.

I will keep the behaviour and change only names and access. I give the companion the name LocationViews so Java can reference it directly instead of through Companion. I rename the three views, but they keep pointing at the same layout ids, so nothing on screen moves. I mark viewPager with @JvmField rather than adding a getter, because callers expect a field. The month lookup still indexes with the zero-based Calendar.MONTH, so the renamed array still needs twelve names in Hijri order. I pass 0 to MainPagerAdapter because this fragment probably wants the adapter's first or default page set. I still need to check what that argument selects and whether 0 matches the Compass, Arrow and Map tabs.

The shared views are still assigned only in onViewCreated, so reading them before the first view exists still throws. I have to update every reader of the old names. A test should confirm that the three tab titles appear, and that the Islamic date reads day, month name, comma, year for a known date. It should also confirm that the LocationViews fields refer to the current view's compass image, degree text and layout after the view is created.